The game logic in Concept is hard to follow because its fields and helpers have names that say nothing. The index of the bucket the egg has to land in is called j. The per-frame scroll amount is called n. The egg's sprite frame in Eggs is also called n. The three timer helpers are showReady, showReady1 and showReady2, and none of these names tell you which one rearms the fire, which hides the egg and which respawns it. I would like these renamed to descriptive names, with no change in behaviour, so the code can be read and maintained safely.

Concept keeps several pieces of game state under opaque names. The field j is the index of the bucket the egg must hit. It starts at 1, is used in the landing test on bucketClassObj[j], and is copied into eggobject.currentBucketNo. After each landing it is incremented, and when it equals MaxBaskets it goes back to 0. The field n is the scroll step, computed as (int)(.009375*screenH). Every bucket's bucketStartY grows by it each frame while bucketDown is set. The same name n exists on Eggs, where it means something else: the sprite frame index. Concept writes 4 or 12 into it, Eggs cycles it through 0..3, and GameCanvas cycles it through 4..7 and 8..11 and sets it to 6 on launch. So readers see two unrelated meanings behind one letter. That is the main source of confusion.

The three thread helpers are just as unclear. showReady waits about 2 s, then puts the fire back on the left and arms it again. Concept calls it once scrolling finishes. showReady2 runs after a fire hit: after 0.5 s it hides the egg and then calls showReady1. showReady1 waits about 5 s, puts the egg back on its bucket, makes it visible, resets its frame, and increments gameCounter. Their doc comments already describe these roles, so the names can follow the comments.

I plan to do a pure rename. j becomes targetBucket, Concept.n becomes scrollStep, and Eggs.n becomes frame. showReady becomes rearmFire, showReady2 becomes hideEgg, and showReady1 becomes respawnEgg. I am not reworking the counter-based threads or merging the helpers. That would change timing, and the goal here is readability without behaviour change. I also leave the other single letters, l and o, alone for now. l is touched from GameCanvas on launch, and I don't want to widen the rename scope yet.

Because the fields are public, the rename reaches beyond Concept. Eggs declares, initialises, draws and animates n, so every use there must move to frame, including the resets where the egg falls off screen. GameCanvas reads and writes con.eggobject.n in moveLeft, in moveRight and in the fire/launch handler. Its comment on moveLeft mentions "the frame n", and that comment should change too. The test that arms the fire by hand mentions Concept.showReady in a comment, so that comment should name rearmFire. I also need to update the comments inside Concept. Those are the one about target bucket j, the one about moving down n per frame, the one about colFire waiting for showReady1, and the doc on showReady2. Otherwise the comments will point to names that no longer exist. The scrollStep formula and its comment about 3 pixels on a 320-pixel screen stay the same.

A few details need care. Inside the bucket loop, the catch-up loop over k from i+1 uses the scroll amount, and it must use scrollStep just like the main step. The wraparound check on targetBucket must stay an equality test against MaxBaskets. Eggs also has local uses such as counter and AnimCounter, and I have to check that none of them was accidentally called n. Any reflection or string lookup by field name would break silently, so a project-wide search for ".n" and "showReady" is worthwhile.

Tests should show that the behaviour is the same. Landing on the target bucket should still add 10 to scoreCounter and move targetBucket forward, wrapping to 0 after the last bucket. A fire hit should still cost one chance: gameCounter should reach 1 and displayMessage should be set, as the existing fire test expects. Moving left and right should still cycle frame through 4..7 and 8..11.